The splash screen's interstitial ad code refers to the Mobile Ads SDK through short, unclear names: a type `a`, a request built by `f_2.a().c()`, callbacks `b_2` and `k` with methods `a`, `b` and `d`, and an error type `l`. These do not match the SDK's documented public API, so the screen probably won't compile against the library, and it is hard to read. The interstitial should work as intended. It loads asynchronously with a standard ad request, keeps the ad when loading succeeds, and clears it when loading fails. It shows the ad only if one is ready and drops it once it has been shown.

Today `loadInterstitial` builds a request with `new f_2.a().c()` and calls `a.a(...)` with the ad unit string and an anonymous `b_2`. In that callback, `a(l)` sets the field to null and `b(a)` stores the loaded ad. `showInterstitial` checks the field for null, calls `d(this)`, and then registers a `k` with three empty-ish overrides. Only `d()` does anything, and it nulls the field. The behaviour is sensible. The problem is that none of these names exist in the public Mobile Ads API that the project compiles against. The class fails to build and nobody can tell which callback means what.

The cleanest fix is a straight mapping onto the documented names, which keeps the logic exactly as it is. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing uses `show(this)` and `setFullScreenContentCallback` with a `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, and `onAdShowedFullScreenContent`, where the field is still cleared. Adding a wrapper layer would only hide the same confusion, and the `@Override` annotations will catch, at compile time, any mapping onto a method that does not exist. I keep the current call order, with `show` before the callback is registered. Whether that order can miss a show event is probably worth a separate look.

The same names appear in the share-image, show-image and start activities. Those use the native ad, template style, `ContextCompat` and adaptive banner size paths, so they need the same treatment or the build still fails. Other files may need it too. A test should confirm the class compiles. Using a test ad unit, it should check that a failed load leaves the field null and that `showInterstitial` is then a no-op. It should also check that a successful load shows the ad and the field is null afterwards.